The digest details screen and the custom view pagers carry leftover statements whose results are never used. They trigger lint and IDE warnings and make readers wonder whether something is missing. Please clean up these dead leftovers without changing any behaviour.

In DigestDetailsActivity's setup, the ad timestamp is read from SharedPreferencesHelper.getLastTimeStampAd into `last`, but nothing reads it afterwards. The interstitial is set up and requested regardless. In onSaveInstanceState, `apiVersion` is taken from Build.VERSION.SDK_INT and then ignored before Bridge.saveInstanceState runs. Both look like remnants of earlier ad-throttling or version checks. The same kind of noise exists in the pagers: a bare `event.getAction()` in HorizontalImageViewPager, and an unused `View parent` plus its import in NewsDetailsCustomViewPager.

I am deleting these statements rather than wiring them into new logic, because nothing signals that the throttle or version check is wanted back. I still need to confirm that getLastTimeStampAd only reads preferences and has no side effects. In the pager, the comment above the ACTION_UP check must now speak of a single unconditional call. No new test is needed. Existing ad display, state restore and swipe handling should behave exactly as before.